When an upload response is parsed from JSON with Gson, the resulting object skips its own initial values. Its mediaType comes back null instead of an empty string, and its toString loses the attachment URLs. Responses parsed from JSON should behave exactly like ones built in code: start with an empty media type and print the URLs they actually received.

AttachmentUploadResponse has only a constructor that takes every field. Gson finds no no-arg constructor, so it probably allocates the instance without running any constructor and then writes fields reflectively. Property initializers in the class body never run. The mediaType backing field stays null even though Kotlin types it as a non-null value. The private description field, which is computed once at construction from the three URLs, stays null too, so toString prints no URLs. If I give every constructor parameter a default (UUID(0, 0), empty strings, null status, zeros), Kotlin emits a no-arg constructor. Gson calls that, the initializers run, and Gson then overwrites the fields it finds in the JSON.

That fixes mediaType but creates a trap for description. It would now be evaluated while the URLs are still empty, before Gson fills them in. So I turn description into a getter that reads the current fields each time. Objects built in code keep working as before. The existing positional-argument test should still pass, and equality still ignores the URLs. Missing JSON keys now fall back to the defaults instead of null. A test should deserialize a JSON response, then check that mediaType is "" and that toString contains the real attachmentUrl, downloadUrl and thumbnailUrl.